The `EventTracker` interface names its methods as generic "track" calls (`trackEvent`, `trackEventWithParams`, `trackEventWithCallback`, `trackPage`, `trackLocation`), but they actually send device IDs, report correlations, update the WM device ID, set the user and record app events. The names and parameters mislead readers and callers. The interface and its implementation should say what each method really does, and behavior should stay the same.

In `DefaultEventSender`, each misnamed method does something its name hides. `trackEvent(oldDeviceId, deviceId)` queues a `DeviceIdSender`. `trackEventWithParams` queues a `DeviceIdReporter` with machine code and extra device info. `trackEventWithCallback` queues a `WmDeviceIdUpdater`. `trackPage` replaces the `userContext` with the given user and queues a `UserAccountUpdater`. `trackLocation` saves and uploads an `AppEvent`. The interface declares parameters like `name` and `page` that do not match the implementation's `oldDeviceId`, `machineCode` and so on.

I'll rename the methods after what they do: `sendDeviceId`, `sendCorrelation`, `updateWmDeviceId`, `setUser` and `trackAppEvent`. I'll also align the parameter names in `EventTracker`. The method bodies stay untouched.

Because these are interface methods, every caller has to follow:
- In `AnalyticsService`, `onLocation`, `onSend`, `setSelfDeviceId2`, `setSelfDeviceIdListener` and `setCorrelationWithOthers2` need updating, plus the comment in `onLocation` that names the old method.
- Any other implementers or mocks of `EventTracker` probably need the same rename, and that still needs a check.

`trackObject` and `trackObjectWithDuration` keep their names; only their parameter name changes. Tests should check that each renamed method still hands the same task to the executor, and that `setUser` still updates `userContext`.